The one file of Kotlin aliases for the Java-compiled Koin modules mixes two kinds. Some are plain modules. Others (audio, metadata, the badge modules, community UI) build their definitions through the shared function objects KoinModuleFunction, ComposableLambda1 and ComposableLambda2. I want the two groups kept apart so each is easier to find and maintain, and every name must keep resolving as it does today.

Today this file declares top-level getters for every Java-compiled module, for example androidModule, androidRepositoryModule, audioModule and communityUiModule. Each one calls its Kt class's static getter. The header says androidAppModule, platformModule and appModule include them by these names. Six of them (audio, metadata, badge, badgeV2, badgeUi, communityUi) are a different kind, because their definitions go through KoinModuleFunction and the ComposableLambda1/2 objects. I move those six into their own Kotlin file in the same package, com.draroren.librarian.di. Only androidModule and androidRepositoryModule stay here.

Because they are top-level properties in the same package, callers need no import changes, so I leave androidAppModule, platformModule and appModule alone. I do not rename or wrap the getters. Renaming would break those includes. I update this file's header so it names only platformModule as the includer and points to the new file. The new file's header keeps all three includers, since its modules are probably used across them.

The main risk is a duplicate top-level declaration if a name ends up in both files. A compile of the di package plus a check that Koin resolves the same set of modules should pin that down.